The observable keys in app.creature are named ActiveKey and IdleKey, but those names don't say what they hold. One holds the current round number within a game. The other holds the bonus that the survivor's colour earns. This makes the renderer, the UI bindings and the tests hard to read, and a comment like "Large centered counter showing IdleKey" tells nothing. I want the two keys named after what they mean: round and bonus. Every use should follow the new names, including the tests and doc comments. Game behaviour must not change.

In SceneRenderer, ActiveKey is set to 1 on the first Playing frame after Ready. It is compared against RoundsPerGame and incremented when a creature is the last one left, so it is plainly the round counter. IdleKey is set to max(0, creatures - 50) while PickedColor is 0. It is added to CounterKey only when the survivor's colour equals PickedColor, so it is the bonus. TextStyleConfigurer binds mode 0 to ActiveKey next to RoundsPerGame, and CounterLayoutStyle shows IdleKey in large type. I'll rename ActiveKey to RoundKey and IdleKey to BonusKey. The names are the only problem. I won't merge the values into GameSetup fields or any other structure, because every consumer observes these singletons by INSTANCE, and a pure rename keeps the observable wiring exactly as it is.

The key classes themselves need renaming along with every import and reference. That covers SceneRenderer, CounterLayoutStyle (code and its doc comment), TextStyleConfigurer (code and its comment about mode 0), AppTestBase's reset list, GameRulesTest and GameScreenTest. Other references probably exist in files I haven't checked yet, so I'll search the project for both old names, including string mentions in comments, so nothing stale is left. Import order in the tests becomes slightly non-alphabetical. That's harmless, and I'll leave it rather than churn more lines.

The existing tests should keep passing with only the names swapped. In GameScreenTest, startRowStartsRoundOneWithNewCreatures pins that starting resets the round to 1 and the counter to 0. The bonus test pins that writing 99 to the bonus key gets overwritten while no colour is picked, and survives once a colour is picked. GameRulesTest covers the round advancing from 2 to 3 and the final-round score entry. AppTestBase must reset RoundKey and BonusKey between tests, or state would leak between them.